The file review dialog's composer slot is wired with a shape that no longer fits. Today the dialog entry takes the composer as a suspend function of four strings, while the navigation bindings describe it as a composable taking a single String. Neither can read the dialog's list state or report back which composer instance should send a reply. The dialog should host a real composer pinned under the review list, so that users can reply in place. Opening reply detail from the dialog must also keep working with the renamed comment-id argument.

Right now reviewDialogEntry declares commentComposer as a suspend lambda taking a String and three nullable Strings. That is a fire-and-send callback, not UI. The bindings interface, ReviewStackNavBindings, declares reviewDialogComposer as a composable taking one String, and its KDoc says it is handed unchanged to the dialog entry. These two types cannot both be true. The dialog screen needs a composable slot it can place below the list, so a suspend sender is the wrong abstraction.

I'm making the slot a composable that receives the dialog's FileReviewListUiState and a callback that takes a CommentComposerHolder. The composer can read things like the comment count or the reply target from the state. It then hands its holder back, so the screen or view model can drive sending and focus. ReviewDialogScreen declares exactly that parameter type, and the bindings interface moves to the same type, so the entry can forward the lambda without adapting it. Keeping separate string-based signatures and bridging them inside the entry would only push the mismatch somewhere else. The entry also needs imports for Composable, the ui state and the holder type.

Separately, ReplyDetailNavKey now names its id parameter commentId instead of reviewId. The openReplyDetail lambda has to pass item.commentId.orEmpty() under the new name. readOnly is still mapped to 1 or 0 from key.readOnly, and the lambda is still remembered on navigator and key. Whatever implements ReviewStackNavBindings probably needs updating to provide the new composable. A test should check two things: tapping a review navigates with the right fid, uid, commentId and readOnly, and the composer slot is rendered with the current list state.